Several getters in StatsRecorder, among them getWorkAssignmentNoun and getWorkAssignmentNounPath, store a result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. I want these methods to return the expression directly, with no change in behaviour, in line with the same cleanup in other classes.

In StatsRecorder, getWorkAssignmentNoun builds the noun path and passes it to Noun.get with getDMSSegregationType(). It puts the result in a local, waNoun, only to return it on the next line. getWorkAssignmentNounPath does the same with nounPath, which holds the result of getSchedulerNounPath(WORKASSIGNMENT, nounName). Neither local is used again, has a meaningful name, or is needed for debugging. This is the "assign then return immediately" pattern that code checkers flag.

I am folding each one into a direct return of the call. I keep the earlier locals, waNounPath and nounName, because each is a real intermediate step and keeps the call readable. Evaluation order and arguments stay exactly as they are, so nulls and exceptions behave the same. I am making the same kind of change in other classes too. No new test is needed, though existing tests for work assignment stats should still pass unchanged.